The text-to-speech service still registers its media-button receiver through AudioManager's old registration call every time it starts. That call is deprecated, and it should go. The service should also use the standard androidx Nullable annotation instead of the project's own one.

At startup the service asks for audio focus and reports tts_error_audionmanager if the audio manager fails. It then calls APIWrap.getAU().registerMediaButtonEventReceiver with a ComponentName built from mainApp.main_context's package and TTSMediaButtonReceiver. Only after that does it register noisyReceiver for ACTION_AUDIO_BECOMING_NOISY. I am dropping the media-button call only. The noisy receiver stays exactly as it is, so unplugging headphones still reaches the service. The import moves from com.obrovex.Nullable to androidx.annotation.Nullable, and the annotations keep the same meaning.

Some things still need a look. If there is a matching unregisterMediaButtonEventReceiver call on shutdown, it goes too. Headset and Bluetooth buttons probably get to the service through a media session or KeyEvent handling somewhere else, and I should confirm that. The manifest entry for TTSMediaButtonReceiver, and any other users of the old Nullable class, need checking. A test should show that a headset button still toggles playback during TTS, and that unplugging headphones still pauses it.